The deadline label in the teacher's homework detail screen is computed relative to the homework's publish time, not the current moment. As a result, overdue homework can still show "今天" or "3天内" instead of "已过期". The label should show how much time remains from now until the required commit time.

Right now the callback computes days with DateTimeUtil.daysDiff(Long.parseLong(result.getPublishTime()), Long.parseLong(result.getRequireCommitTime())). That is the fixed span between publishing and the deadline. It never changes as time passes, so a deadline that passed yesterday still produces a positive or zero value. The branches then pick "已过期" for negative values, "今天" for zero and "N天内" for positive values, and they never reach the expired case once the deadline has slipped by. The fix is to use System.currentTimeMillis() as the start point and keep getRequireCommitTime() as the end.

This also means getPublishTime() no longer needs to parse as a number, so the comment should only warn about the deadline string. Whether daysDiff counts calendar days or 24-hour blocks still needs a look, because that decides the boundary cases. A test should fix a deadline in the past to "已过期", the same day to "今天" and a few days ahead to "N天内".